The component tests check the extension-context provider but nothing checks that the androidx startup provider actually runs the UI startup initializer when the app launches. A regression in the manifest wiring would go unnoticed. A test should catch that.

AppComponentsTest already covers one provider. It acquires a client for the "com.garlavio.extension-context" authority and asserts that ExtensionContentProvider picked up the application context. Nothing does the same for the androidx-startup provider. If the merged manifest drops the metadata entry for UiStartupInitializer, or the provider authority changes, the UI setup silently stops running at launch. I want a test that goes through the real provider path rather than calling the initializer directly, because the manifest declaration is exactly what could break.

So I'll follow the pattern already in the file. I acquire and close a client for "com.garlavio.androidx-startup", which under Robolectric should make the provider start. Then I ask AppInitializer.getInstance(app).isEagerlyInitialized. That API takes a wildcard-typed Class, so passing UiStartupInitializer probably needs a raw cast. The check uses assertTrue, which needs a new static import, plus imports for AppInitializer and UiStartupInitializer. No production code changes.